The trailing "add" entry built at the end of the user-list search in EventDispatchUserListModel sits in a local with a numbered name, `selectUserVo2`. It reads as if a second, related object exists. The variable should get a clear name. The list's contents and behaviour must not change.

At the end of the search method I build one extra SelectUserVo with an empty user name. It has showAdd set to true and showEPS and showDel set to false. I append it to searchDatas and pass the list to the adapter. Its name, `selectUserVo2`, has a numeric suffix that tells the reader nothing. The same cleanup is happening in EventDetailsEditViewModel, where `eventHisEntity1` becomes `hisEntity`. I want this file to follow the same style.

The plain name `selectUserVo` is the obvious choice. Before using it, I need to check that no other local or field with that name is in scope at this point in the method. The earlier loop may declare a similar variable inside its own block, which would not clash. If another local clashes, javac reports it, so a compile is the real check for locals; a field of that name would only be shadowed, which javac allows. Only the identifier changes; the field values, the order of appending and the adapter call stay the same. A test, if any, should confirm the last list item still has an empty name and shows only the add control.